The settings-area activities, such as the about screen and the personal-info screen, still cast `findViewById(R.id.toolbar)` to `Toolbar` and import that class only for the cast. This clutters the code, and lint probably flags it. The same redundant cast should go everywhere it appears, with toolbar setup behaving the same.

Right now `AboutUsActivity.onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setToolbar` along with the about title string. `PersonMesActivity` does the same with the person title. `findViewById` has a generic return type on current API levels, so the target type can be inferred from the `setToolbar` parameter, and the explicit cast is redundant. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import in each file has no other use in the lines I'm touching, so it goes too.

I am not adding a local variable or a typed helper, because inference already gives the right type. Before I drop the import, I still need to confirm that `setToolbar` in `BaseAppCompatActivity` takes a single `Toolbar` parameter and is not overloaded, since an overload could make inference ambiguous. I also want to check that no other code in these files refers to `Toolbar`. Nothing changes at runtime, so compiling cleanly and seeing the toolbar title still appear on both screens is enough.